The integration tests each log in by calling the login presenter and then polling their own condition for a token. The conditions vary: some also check the login name or merchant info, some assert the result, some ignore it. A failed or hung login fails confusingly. I want one shared, consistent way to log in and wait, used by every test.

Today PayTest's setup calls ((LoginContract) login.presenter).login(...) and then waitFor(() -> DataUtils.getInstance().getLoginInfoMax().getToken() != null), and ignores whether the wait succeeded. The other tests do much the same, each with its own condition. RecordsTest and InvitationTest also check the login name, and SwipeTest also checks isHasMerchantInfo. WebTest and RoutesTest wrap the wait in assertTrue, and RoutesTest passes a 10000 timeout. Because each copy decides for itself what "logged in" means, a token left over from an earlier login could satisfy the check, and a timeout surfaces later as an unrelated failure.

I'll add a waitForLogin helper to Wait that takes the login call as a Runnable. Passing the action in, rather than only a condition, lets the helper see state before and after the call, so it can wait for a fresh login and fail loudly on timeout. What exactly it checks (token, login name, merchant info) still needs deciding in the helper so that no test loses a check it relies on; SwipeTest's merchant-info condition in particular needs a look. Every login site switches over, and each needs the static import. A test should pin down that setup fails on the login itself when no token arrives.